When the gray overlay is shown on top of a photo card, taps still go through it and trigger the card underneath. The overlay should block all touches to the content beneath it, and it should show no ripple or press feedback when tapped.

In PhotoCard, the overlay Box uses a background from R.color.gray_overlay_replace_training_elements. To swallow taps, it ends with clickable(enabled = false, onClick = {}). The problem is that a disabled clickable does not consume pointer events. Taps fall through to whatever is beneath it, probably a clickable on the card or photo, so the overlay blocks nothing. Simply setting enabled to true would stop the pass-through. It would also draw the default ripple and give the dimmed area a press state, which looks wrong for something meant to be inert.

So I keep the clickable enabled with an empty onClick and pass indication = null. That needs an explicit interactionSource, which I create with remember { MutableInteractionSource() } so it survives recomposition. This means adding imports for MutableInteractionSource and remember. A test should check that tapping the overlay does not call the card's click handler and shows no ripple. It should also check that the card still responds to taps when the overlay is not shown.